The settings screen's onCreate is hard to read and review. The view lookups use meaningless local names (n, linearLayout through linearLayout7, switchCompat2, and so on), so it is hard to tell which view is which or whether they are passed to SettingsLayoutBinding in the right order. The comment on the public timestamps and pendingCount fields says they are unused, which is misleading, and the note on the smart protocol switch is vague. I want descriptive names and accurate comments, with no change in behaviour, including the error raised when a required view is missing.

Today onCreate inflates settings_layout and looks up each required view in a chain of nested null checks: the about item, the close button, the FAQ, feedback, debug, privacy, proxy and share rows, the mute switch, the smart protocol switch, the title bar and the tips title. Before each lookup it stores the view's id in an int called n. If any lookup returns null, control falls out of the nesting to a NullPointerException built from getResourceName(n). When every view is found, it casts the root to LinearLayout, builds SettingsLayoutBinding, sets the two switches and attaches the click listeners.

The code works, but the names make it fragile. A list of thirteen constructor arguments like linearLayout4 and switchCompat2 cannot be checked against the binding's parameter order without counting. The later lines read switchCompat2 directly for the smart protocol switch, while their neighbours use this.binding.muteSwitch, which makes the mix harder to follow. The Javadoc on timestamps and pendingCount says they are not used in this class and are simply kept as public state. The real reason to keep them is that the debug row's tap handling needs them. That handler is built with new DebugTapListener(this), so I will confirm it reads these fields before I write the comment that says so.

I will name each local after its view id: aboutItem, close, faqItem, feedbackItem, debugItem, privacyItem, proxyItem, shareItem, muteSwitch, smartProtoSwitch, titleBar and tipsTitle. I will rename n to missingId, because that is exactly what it holds when the throw is reached. I could instead flatten the nesting into early returns or a helper that takes an id and throws. That would change the control flow, and the comments already describe the nested order as matching the constructor. A pure rename is easy to review and cannot change behaviour. The same pass is happening in the splash, FAQ and lifecycle-observer code, so this file should match their style and not introduce a different pattern.

The edge cases are about keeping the behaviour identical. Every missingId assignment must stay right before its lookup, or the exception will name the wrong view. The arguments to SettingsLayoutBinding must stay in the same positions, because they share types (eight LinearLayouts and two SwitchCompats). Swapping two of them would still compile but would wire the wrong view to a field. The smart protocol switch must still get setChecked from the saved connect mode before SmartProtocolListener is attached, as the nearby comment requires. I will also reword that comment to say the switch shows the saved mode and sets it when toggled, which is what the two calls do.

Nothing outside this file needs to change for the rename itself, since the locals are private to onCreate and comments have no effect on other code. The public fields timestamps and pendingCount keep their names and types, so any code that reads them is unaffected. The exception message text "Missing required view with ID: " stays exactly as it is.

A test should pin down the behaviour that must survive. If a layout lacks, for example, smart_proto_switch, a NullPointerException should be thrown whose message ends with that view's resource name. With a complete layout, each binding field should hold the view with the matching id. The smart switch should start checked exactly when the connect mode equals "AUTO". Tapping each row should still reach its listener.